The floating toolbar's code for getting the current top activity, and its code for showing the system-alert dialog, carry needless noise: a throwaway local list, an import used only for it, and extra parentheses around the window type. This should read cleanly with no change in behaviour.

In FloatViewToolBar, the method that finds the current task declares a final List<RunningTaskInfo> named Tasks. It assigns it from am.getRunningTasks(1) on a separate line and then takes element 0 into rti. Nothing else uses Tasks, and its capitalised name reads like a type. The java.util.List import probably exists only for this. I'll chain the call straight into rti and drop the import. Before removing the import I'll check the whole file for any other use of List. Chaining keeps the same calls in the same order, so behaviour doesn't change. That includes the case where the list comes back empty and get(0) throws, which is neither fixed nor made worse here.

In the dialog code, the argument to ad.getWindow().setType() is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT wrapped in two redundant pairs of parentheses. I'll remove them; the value passed stays the same. This is pure tidying, so no new test is needed. The toolbar should still report the top activity and show the alert dialog as before, and the project should still compile.